The Hijri date on the home header, the salat-time widget and the Tasbih screen rolls over according to one prayer time, but the code calls that time "Fajr" everywhere. The value it actually uses is the fifth entry in the prayer-times list, which is Maghrib. The Islamic day starts at sunset, so the names and comments should say Maghrib. Displayed dates must stay exactly as they are.

The shared helper `AppUtils.getFajrTime` logs entry 0 of the prayer list but returns entry 4 through `shiftTimeStripAmPm` with a zero shift. Per its own comment, that shift only reformats the entry. Every caller then passes the result to `isTimeBefore` to decide whether to step the day back, and also hands it to `getHijriDate`. So the behaviour already follows Maghrib; only the names lie. The comment in the home header helper says the day depends on "the time relative to Fajr". `TasbihActivity` has its own `getFajrTime` and a variable `sobahi` doing the same thing. I am not changing the index or the logic. I rename the helper to `getMaghribTime`, rename the locals and the Tasbih method and parameter, and reword the comments. The widget's note about its local hiding a field of the same name goes away, because the new local probably no longer collides with that field. The log tags "FAJR" and "MY_FAJAR" keep their text, and that still needs a look.

Every caller of the old helper has to move to the new name, or the build breaks. I need to search the project for other uses. A test should confirm that the renamed helper still returns the reformatted entry at index 4. It should also confirm that each caller's day-decrement decision and final Hijri string are identical for times on either side of Maghrib.